On the article page, the lead image appears twice. It shows once in the lead media row at the top, and again as an ordinary body image further down, because it is stored with the article's contents ahead of the body. The lead row also never shows the lead image's caption. Some rows built in code, such as adverts, do not span the full width of the list the way inflated rows do. The lead image should appear only once, at the top, with its caption, and every row should be as wide as the list.

Right now the `contents` setter sorts the stored items by `orderInParent`. The row builder then adds the lead row, an image-credit row when the lead has a credit, and one row for every content whose type `viewTypeOf` recognises. The lead media is stored before the body at order -1, so it passes that check and gets a second, ordinary image row. Meanwhile `ArticleUi.caption` is a `val` fixed when the object is built, so the caption that arrives with the contents never reaches the lead row. I'll skip any content with `orderInParent` below 0 when building body rows, so it only appears in the lead row. The lead row itself still gets its content and credit from `lead`, which this skip does not affect.

For the caption, I'll make `caption` a `var` on `ArticleUi` and set it in the `contents` setter from the first item ordered below zero. This works because the lead row reads from `articleUi`. Another option would be to pass the caption into the lead holder on bind, but setting it next to the sort keeps the data in one place. I should probably check that the lead holder actually reads `caption` when it binds. If the article has no item below zero, the caption becomes null, which is right.

For width: holders like `AdvertHolder(FrameLayout(context), ...)` and the `create(context)` factories build their views in code, with no layout params. RecyclerView then gives them its default params, which are probably wrap-content in both directions. After creating the holder, I'll assign `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` only when `itemView.layoutParams` is null, so inflated rows keep their own params. A test on a teaser page should check three things: the lead image's caption appears only in row 0, row 0 is the lead media view, and the lead row and a body image row both match the list's width.